The categories loader no longer fits the rest of the app. It still expects the old view model and the old category type, while the main screen and the texts loader now use JalvotiaViewModel and the Room entity MasajatiCategory, so the code does not line up and the build breaks. There is also a worse problem. When the server sends a category that is already cached, the cached row is deleted instead of refreshed, so known categories vanish from the local database after a sync. Both need fixing so categories load and stay cached correctly.

Today CategoriesLoadListener takes a WorkWithJalvotiaViewModel and builds entity.Category objects. For each category in the first document's "categories" map, it checks whether the cache already holds that id. If not, it inserts the row; if so, it calls categoryCache.delete with the freshly built category. At the end it publishes a WorkWithJalvotiaViewModel.Result on the main thread.

The rest of the code has moved on. JalvotiaViewModel now owns jalvotiaCategories and Result. It also constructs this listener from fetchNewCategories, passing itself, a CategoryDao and a Context. Its LiveData holds MasajatiCategory, and JalvotiaLoadListener already takes the new view model type. So I change the constructor parameter, the list element type, the constructor call and the Result reference. The field order stays id, name, imageUrl, order, countJalvotia. I need to check that MasajatiCategory's constructor still takes those arguments in that order and still exposes sortOrder and countJalvotia.

The delete branch is a plain bug. A refresh that finds a known category removes it, so the next cached load shows fewer categories than the server has. Deleting and then inserting again would also work, but it is two writes where one will do. CategoryDao.update on the entity's key is the natural call, and I still need to confirm the DAO declares update. The cachedCategory local stays unused for now. A test should cover three cases. A server category that is new must be inserted. One that is already cached must remain with its new name, order and count. The published Result must carry the list, isFromServer set to true, and the update time.